On the task list screen, if loading the next page fails (for example because the user's details are briefly missing), the load-more state never resets. After that, scrolling back to the bottom doesn't fetch page two again, so the list stays stuck at its first page until the screen is reopened. A failed page load should show the error toast as it does now, then let the user retry by scrolling to the end again.

In TodayChildFragment, onError only shows a toast: it uses the message, or R.string.error_mag when the message is empty. The SmartRefreshLayout started a load-more when the list hit its end, but nothing finishes that load on failure. The layout probably still thinks a load is in progress, so later scrolls to the bottom don't fire load-more again. The success path presumably calls finishLoadMore already; that needs a look. The smallest fix is to call mSmartRefreshLayout.finishLoadMore() in onError after the toast. I'd rather do that than change the presenter or add retry logic, because the error callback is the single place every failure passes through. A refresh-triggered failure might also need finishRefresh; I should check whether onError can follow a pull-to-refresh too.

The test in TaskListTest seeds ten extra copies of the fifth task (taskIds M0 to M9) and opens TaskListActivity. It waits until the first page shows 10 rows and the list can still scroll down. It then clears "userInfo" in DataCacheSingleton so the page-two request fails, scrolls to the end, and restores RbScreens.USER. Finally it scrolls up a little and back down, and waits for 12 items. That pins down that a second load-more actually runs after the failure and appends the remaining rows. Without the fix, the count would stay at 10 and the wait would time out. The backend is reset in finally.